The query helper methods in StandardExecuteInfoHelp trace a failed query and then return the rs field anyway. After a failure, callers get whatever result the previous call on the same instance produced, or null if the instance is new. A caller cannot tell a real result from a leftover one, so pages can show data that belongs to a different query. A failed query should give callers a clear signal, null, every time, and the class comment should describe that.

Each finder in this helper (findStandardExecuteInfo, findStandardExecuteInfoId and both findAll overloads) assigns the query's ResultSet to the rs field inside a try. If the call to aDQuery throws, the catch only traces e.toString(). Control then falls through to the "perform sucess" trace and returns rs. Because rs is a field and not a local, the returned value is stale after a failure: whatever the last successful call left behind. The class comment even documents this. That is the problem. A caller checking for null only catches failures on a fresh instance.

The smallest fix is to return null straight from each catch block. That also skips the misleading success trace. I could instead clear rs to null before each query, or make rs a local. But clearing the field on a fresh call changes what the field holds for anything else that might read it. Rethrowing would break every caller that relies on the current no-throw contract. An early null return keeps the no-throw behaviour and keeps the field untouched on failure. It also makes the failure signal the same whatever the instance's history. The class Javadoc must change to say that failures return null and success returns rs.

Callers probably already handle null, since a fresh instance could return it before. Still, they need a look to confirm they don't rely on getting a previous result back. A test should run a successful query on one instance, then make the next query throw, and check that the second call returns null, not the first result. It should do this for each of the four methods.